The PNG upload test reads the dentry's local path only after the upload has run. If the task changes that path, the check for whether the local file was cleaned up looks at the wrong file. It should always check the original file.

Right now the test writes a 3×2 PNG into a local dentry and submits a CSpaceUploadTask with thumbnails on. After checking the registered width, height and size, it builds the File from dentry.getLocalUrl(), then waits up to 100 × 50 ms while that file exists. The path is read only after the upload finishes. If the task rewrites or clears the dentry's local URL while it works, and I still need to confirm whether it does, the test polls some other path. The loop may exit at once and the cleanup check passes for nothing, or it fails on a null path.

The simplest fix is to capture the File right after localFile creates the dentry, before the task is even built, so neither the constructor nor the upload can affect it. Holding the path string would do the same thing. Nothing else in the test needs to change. The waiting loop and whatever check follows it now pin down that the real source file is gone after the upload.